The to-do screen's title shows a total, "待办事项（N）", that does not match the rows beneath it. The total leaves out the pending outbound warehouse bills. For example, with 2 purchase orders, 3 incoming cash flows and nothing else, the title reads 5 even when the pending-out row shows 4. The title should equal the sum of every row listed.

Right now the response callback converts the payload into a `WaitToDo` and computes `count` from eight counters: in-cash-flow, input warehouse, out-cash-flow, purchase order, purchase returns, sell offline, sell-off returns and tenant customer. The pending outbound figures live in a nested object, `getOutWarehouseBillStatisticsResp()`, which carries edit, sell and sell-off counts. These are never added to the total, so the title falls short of the rows by exactly those amounts.

The fix is to add `getEditCount()`, `getSellCount()` and `getSellOffCount()` from that nested object to the existing sum, and to correct the comment so it describes the new total. I'm reading them from the same object the rows probably use, so the title and the rows can't drift apart again. One risk is that `getOutWarehouseBillStatisticsResp()` could be null if the backend omits it. That would throw, and it still needs checking. A test should give nonzero pending-out counts and assert that the title equals the sum of every row.